Every HTTP request builds a fresh DefaultHttpClient and never shuts its connection manager down. Sockets and related resources from each request stay open after it finishes, and they pile up over many calls. Each request should release its client's connections when it is done, whether it succeeds or fails.

Right now request() declares httpClient partway through the try block. It builds the client with the timeout params, registers an extra scheme registry when activeBaseUrl starts with "https", then runs the request. The catch block only nulls responseBody and records the message. Nothing calls getConnectionManager().shutdown(), so each call leaves its connection manager behind. I can't reuse one client across tasks the way the shared EXECUTOR now reuses one pool, because the client is built per call around the https check and these params.

So I'll declare httpClient as null before the try and add a finally that shuts the connection manager down if the client is not null. The null check covers a failure before the client exists, such as an error while building the URL. Because shutdown sits in finally, it runs after a success and after an exception alike. I should read through the end of the try to confirm that the response body is fully read before this point, since shutdown closes the underlying connection. A test should check that shutdown happens after both the normal path and the exception path.